The provisioning launcher classes declare their activity-result launchers as an unclear `TaskRunner<Intent>` type. They should declare them as the standard AndroidX activity-result launcher, so the fields match what `registerForActivityResult` returns. Then readers and callers can work with the familiar launch API.

In SamsungAccountHelperForProvisioning, the four public launcher fields are typed `TaskRunner<Intent>`: signInLauncher, tokenLauncher, settingsLauncher and installLauncher. The class already imports `ActivityResultContracts`, and its doc says these fields stay null until initLaunchers runs. That points to them being filled by activity result registration. I retype all four as `androidx.activity.result.ActivityResultLauncher<Intent>` and swap the `TaskRunner` import for that one. I do not keep an adapter around `TaskRunner`. The framework type is what registration actually yields, and a wrapper would only hide it.

The sibling launchers get the same treatment: BTLauncher, PermissionLauncher, ESEDataCheckLauncher and AcceptTncLauncher. Their `execute(intent)` calls become `launch(intent)`. Their result lambdas read `resultCode` and `data` instead of the unclear `b()` and `a()`. Because these fields are public, anything that calls `execute` on them, probably inside initLaunchers or in outside callers, still needs a look.

A test should check two things. First, that each launcher delivers its result code and data to the matching ILauncherCallback. Second, that launching before setup is still silently skipped.